The SDK test suite covers successful and failed initialization but not three behaviours that games depend on. Calling `destory` while initialization is still running should silence the init listener without stopping activation. A load request made with a token the server no longer accepts should fail that one request, trigger a fresh activation with a new stored token, and let the next load succeed. An uncaught exception on any thread should be reported to the crash endpoint with the app id and stack trace. These behaviours need regression tests so future changes cannot quietly break them.

The existing tests in MelteFenSDKTest drive the SDK through MelteFenStage, a fake server plus recorder listeners, and the Idle helpers. The last test I can see checks the failure path: the listener gets only onFailure, and neither AdManager.configReady nor TopOnSdkHelper.initialized is set. Nothing yet covers what happens when a game tears down mid-init, when the stored token goes stale, or when the app crashes. Those are the paths I want pinned. Nothing outside this test file needs to change.

For teardown, I call initSDK with a recording InitializeListener and immediately call `destory` with an activity from MelteFenStage. I wait until AdManager.configReady becomes true, which shows activation kept going, and then assert that the recorder saw no calls at all. A destroyed host must not get callbacks, but the SDK should still reach a ready state. Asserting an empty list, rather than only the absence of onSuccess, also catches a stray onFailure. The test needs an android.app.Activity import.

For the stale token, I start from MelteFenStage.initialized() and overwrite AdManager.peekInstance().token with a value the fake server never issued. A reward video load with a dedicated sense id should cause a second body on /api/init and a token different from the bogus one. The listener should see exactly onRewardVideoError for that request. I then wait briefly with Idle.forMillis(1000) so the re-activation can settle, probably including placement sources, before a second load, which must reach onRewardVideoLoaded. Finally I check that the persisted token in Prefs is no longer the bogus value, so recovery also survives a restart. I wait on conditions instead of fixed sleeps wherever I have a condition to wait on.

For crash reporting, I initialize, start a plain Thread that throws an IllegalStateException with a marker message, and join it. Then I wait for a body on /api/wrong, parse it with fastjson, and assert that packeNo equals "game-app" and that stacktrace contains the marker. Checking the field contents, not just that a request arrived, makes sure the report ties the crash to the app and carries the actual trace.